The backup-wallet menu listener and its callers use cryptic names such as g_2, a(item) and b(...), so it is hard to see that this is a bottom-sheet item handler that logs an analytics event. I want these call sites to use the bottom-sheet library's and the analytics helper's readable API, keeping the same behaviour, so the backup flow can be read and maintained.

Today BackupMenuItemClickListener implements an interface called g_2 and overrides a(item: MenuItem). From the names alone I can't tell what the contract is. When actionRecoveryPhrase is tapped and appConfiguration.authType is 0, it calls AnalyticsEvents.amplitudeInstance()?.b(AnalyticsEvents.completedBackupEvent()) and then starts the mnemonic view for wallet.address. Any other authType goes through PinCodeAccessRouter. I will have it implement BottomSheetItemClickListener and override onBottomSheetItemClick. The event logging becomes AnalyticsEvents.getAmplitude()?.logEvent(AnalyticsEvents.getCompletedBackup()). The safe call stays, so the event is still skipped when there is no analytics instance, and the branch order does not change.

Renaming one file on its own won't compile. The override name has to match the interface exactly, and the presenter has to build the sheet with BottomSheetBuilder, using setMode, setMenu, setItemClickListener and createDialog. The AnalyticsEvents accessors also have to exist, and the routers and the transaction dialog have to move to the same names. A test should tap actionRecoveryPhrase with authType 0 and check that the completed-backup event is logged once before the mnemonic view opens for the wallet address. It should also confirm that navigation still happens when no analytics instance is available.